In the product item adapter, the integer handed to exposure and click tracking is called `sourceType`. It probably carries the section's position in the feed, not a source type. The misleading name invites callers to pass the wrong value and makes analytics code hard to read. The name should match what the value means.

Right now `ProductItemAdapter` takes an int in its constructor and stores it in a public `sourceType` field. It forwards that value unchanged to `AppUtils.trackItemExposure` when a card is bound. `ProductShowClickListener` reads `adapter.sourceType` and passes it in the same argument slot to `AppUtils.trackItemClick`. The value is probably the position of the section the row sits in, so "source type" suggests the wrong thing. I still need to check the constructor call sites to confirm they really pass a section index. If some pass a type constant instead, the rename would hide a real bug.

I'm renaming the field and the constructor parameter to `sectionPosition` instead of adding a second field. That keeps one meaning per value. Because the field is public, every reader has to follow the rename, which includes the click listener and anything else that touches `adapter.sourceType`. I'll also fix the stale comment in `DiscoverArticleDelegate` so it names `onItemVisible`. No behaviour should change. A test should check that the same section index reaches both the exposure call and the click call for a given item and position.